The followed-videos content still scales its top padding through the old scaling helper, and decides whether to scale by checking the scaling config's width. The project is moving to a shared dimensions helper, whose readiness check is the smallest screen width in dp, and other screens are being moved over as well. This screen should use the same helper and the same check, so spacing stays consistent across screens and the old scaling entry point can be retired.

At present `followedVideosContent` imports `scaling.DpScaler` and repeats one expression in four places: the loading box, the error box, the empty-state box and the list of section rows. Each computes a top padding by calling `DpScaler.scale(topPadding)` when `scalingConfig.width > 0` and falling back to the raw `topPadding` otherwise, then converts the result to dp. The gating field is `width`. In the other file being moved, the equivalent check reads `config.factor`, and it is becoming `smallestScreenWidthDp`. So the new helper probably exposes its readiness through that field. I bind `dimens.DimensionsHelper` under the existing name `DpScaler` with an import alias. That leaves every `DpScaler.scale(...)` call untouched and keeps this change to the import and the condition.

I could pull the repeated conditional into a small local helper. I keep it inline so the edit stays mechanical and matches how the other file is being moved. All four places have to switch from `width` to `smallestScreenWidthDp`. If I miss one, that state mixes two configs.

What `scalingConfig` refers to here, and whether it now has a `smallestScreenWidthDp` property, still needs a look. The fallback is the edge case to keep. When that value is 0 or negative, the padding must stay the raw `topPadding`. A test should render each state once with a configured width and once with an unset one, and assert the top padding in both.